The second-hand item detail screen no longer builds against the current shared APIs it relies on: the bottom popup, the shadow helper, `Logging.record`, the share popup's data callback, the item detail model and the poster data passed to `SecondHandPoserAc`. The screen needs to compile again and behave as before. Back-navigation on mask tap, the title-bar shadow, analytics events for WeChat, chat, phone and page view, sharing, chat inquiry cards and poster generation must keep working. Until the screen is fixed the second-hand module cannot ship.

This screen calls several shared components whose shapes no longer match how it uses them. It calls `bottomPop.setOnMaskClick { }` as a setter. It passes `getDp(24)` and `getDp(10f)` straight into `drawShadow`. It passes `null` for two string arguments of every `Logging.record` call and reads `data.coverPath` as a property. It overrides `getShareModel()` on `PopShare.OnShareData`. It builds `PosterData` with `avatarUrl`, `locationTitle`, `description` and `shareUri`, under an argument named `json`. Each of these is probably a compile error now, so I need to move every call site onto the current form without changing what the screen does.

Most of the fixes are mechanical. The mask click becomes an assignment to the `onMaskClick` property. `drawShadow` probably wants floats, and `getDp` probably returns an Int here, so both the radius and `shadowRadius` get `.toFloat()`. Cover image access goes through `getCoverPath()`. I keep the `?: ""` fallback in case it can still return null, for the chat card `imageUrl`, the share `img` and the poster cover. The share callback now has to implement `onShareData(type, model)`. I ignore both parameters and return the prebuilt `shareModel`, which is what the other second-hand list screen does as well.

The `Logging.record` calls matter more than they look. The parameters appear to be non-nullable strings now, so `null` no longer compiles. I could make the parameters nullable again, but the search screen is also moving to empty strings, so I follow that and pass `""` in all five places: WeChat click, chat click, chat start, phone click and the page-view `recordData`. One thing I still need to check is whether the logging code treats an empty string differently from a missing value before it sends the event. If it does, these events would now carry empty fields.

Poster data needs the most care. `PosterData` now uses `coverPath`, `userLogo`, `userName`, `location`, `negotiable`, `formatPrice`, `title`, `discountType`, `discountPrice` and `linkUrl`, and the list screen's `makePosterFromMag` uses the same names. This screen used to put `formatPrice` into a field called `description`. It now goes into `formatPrice`, and `shareUri` goes into `linkUrl`. The argument to `openPoster` is renamed to `posterData`, though it still gets `.toJson()`. The poster screen reads these fields back out of JSON, so the names have to match what it parses, or the price and link would silently come out blank. The discount rule, `"no_discount"` when `discountPrice` is empty and `"before"` otherwise, stays as it is.

Other second-hand screens need the same kind of work in parallel. The list fragment switches to the new `PosterData` names and to `setOnShareData(...)`. The search screen uses an `isSearching` property and the new `addCheckableTags` parameter names. The publish screen uses typed `EventAction<SecondHandTab>` and property-style callbacks on the status view. I'll go through the remaining callers of these shared types once this file compiles.

For tests, the main thing to pin down is that a `PosterData` built from a detail item survives serialization and parsing with cover, user logo, user name, location, formatted price, discount type, discount price, title and link all intact. A second check is that the share callback returns the model holding the item's title, description, cover and share URI whatever share type is requested. I'd also check that a mask tap on the bottom popup triggers back navigation, and that the analytics calls go out with the right event keys and item ids.